The record editors are full of redundant downcasts. In the call-type editor, every read of the record being edited is wrapped as ((RegTipoLlamada)regEditado), even though the class is declared as ControlesParaEditarReg<RegTipoLlamada>. The same pattern appears in the other editors and in the combo boxes that look up records or group keys. The casts make the code noisy and hide real type mismatches from the compiler. The wanted outcome is editor and combo code that relies on the declared generic types, with no explicit casts and no change in behaviour.

The method that builds the record to save copies several things from regEditado into elemento. It copies the outgoing-menu command list, or, when that list is null, the keys of every outgoing menu whose Discado is "{ time out }". It also copies the fields this form does not edit: puedeUsarMenuSaliente, estadoInstalacionModulo and locucionMenuSaliente. The three ID lists are copied into fresh Vectors. Each of these accesses casts regEditado to RegTipoLlamada. Because the class extends ControlesParaEditarReg<RegTipoLlamada>, the field is probably already typed as RegTipoLlamada, so the cast does nothing. I still need to confirm in the base class that regEditado is declared with the type parameter and not as a raw base record type.

My plan is to drop the casts and leave the statements otherwise as they are. I considered assigning regEditado to a local variable once. That would add an indirection with no benefit when the field already has the right type, and plain field access matches how the sibling editors read it. The null check on ID_Comandos_Menu_Saliente and the new Vector copies have to stay exactly as they are. The copies keep the two records from sharing lists, and the existing comment says those lists must not be null, so a null there would still fail in the Vector constructor just as it does today. The same cleanup belongs in CtrlEditMenuSaliente, CtrlEditReglaDiscadoSaliente, CtrlEditComandosMenuEntr, CtrlEditMenuEntrante, CtrlEditModuloPortero and the combos. In the combos, getElementoXNom and buscarKeyXNombre probably return the generic type, which should let the Integer and RegTipoLlamada casts go too. I need to check each of those signatures before removing a cast.

This is a compile-level refactor, so the main check is that the project builds without unchecked or incompatible-type errors. A test would pin down that the saved record still gets the time-out menu keys when the source list is null. It should also confirm that the three ID Vectors are equal in content to the originals but are distinct instances.